The technician grid screen's auto-advancing banner and promo pagers still ask their adapters for the page count through an unclear method name, d(). The pager adapters are moving to the standard PagerAdapter names, so these wrap checks should read the real page count.

Two auto-scroll handlers in GridActivity_technician wrap a page index before calling setCurrentItem with a post-increment. The popup slider uses sliderIndex against sliderAdapter, and the promo pager uses promoIndex against promoAdapter. When the index equals the count it resets to 0, so with 3 images the order is 0, 1, 2, 0, 1. Right now the count comes from d(). That name is unclear, and it stops matching once the adapters across the project switch to the standard names: FragmentStatePagerAdapter and FragmentPagerAdapter subclasses now override getCount and getItem, and one also overrides getPageTitle.

I am only changing the call to getCount() in both places. The equality comparison, the reset to 0 and the post-increment stay exactly as they are, so wrap behaviour is the same. The slider and promo adapter classes probably need the same rename, and that still needs a look. A test should check that with three pages the pagers cycle 0, 1, 2, 0, and that the two indices advance independently.